The custom log4j validation task prints "Validations for custom log4j config file done successfully." even when validation stops partway because of an unexpected exception and no errors were collected, so the output can look like a pass. Also, a config file whose name ends in ".XML" or another case variant is not parsed; it is reported as not existing. The success line should appear only when validation actually finishes, and the extension check should ignore case.

Right now the `finally` block does two things. If `errorList` has entries, it builds a message and throws `BuildException`. Otherwise it prints the success line unconditionally. So if something in the try block throws before any error is recorded (for example, a parse failure in `YFCDocument.getDocumentFor` or a null surprise), the exception still propagates, but the log first claims success. I want a local `completed` flag that starts false. I set it to true at the two normal exits: the early `return` when no custom log4j file is found, which the comment says still prints success, and the end of the try body. The `finally` block then prints only when the flag is set. I prefer this over catching exceptions in the task, because it leaves propagation and the `BuildException` path exactly as they are. It only stops the misleading message.

The second problem is that the `.xml` check is case-sensitive. A file like `log4j.XML` falls into the else branch and gets the "doesnot exist" error, which is wrong. Lowercasing the name before `endsWith(".xml")` fixes this. Tests should cover three cases. A file with an upper-case extension is validated. The no-custom-file path still prints success. An exception thrown mid-validation with an empty `errorList` does not print the success line.